Calling hashCode on a QueryPatTokenResponse whose patToken is null throws a NullPointerException. Failed responses probably carry no token, so putting one in a hash set or map key crashes. It should instead produce a stable hash. The documented combining formula should stay unchanged.

Right now hashCode starts from Boolean.hashCode(isSuccess), then calls patToken.hashCode() directly, multiplies by 31 twice around that part, and adds Integer.hashCode(codeHttp). Nothing guards the token, so a null patToken, which is likely for an unsuccessful query, dereferences null. The simplest fix is to use 0 for a null token. That is the same convention Objects.hashCode uses, and it keeps the existing order and multiplier, so the documented example of 1191964 still holds for non-null tokens. I'll also update the javadoc to mention the null case. Rewriting the method with Objects.hash would change the results, because it seeds with 1 and would also box the values.

equals probably compares patToken too, and it still needs a look to confirm it tolerates null. Otherwise the hashCode fix only moves the crash. A test should hash a response with a null token without throwing and check that the result equals (Boolean.hashCode(flag)*31+0)*31+code. It should also re-check the documented 1191964 example.